The result page's integration tests, which run in the started app, only check that scrolling to the end of the list loads and appends the next page of listings. Nothing checks the contact flow from a result card. A card can show a "Contatar" button when remote config turns it on, and its contact sheet offers a phone call. That call should ask for lead consent, send the phone lead so the back-end records the listing as contacted, and open the dialer on the advertiser's number. A regression anywhere in that path would currently go unnoticed, so it needs an end-to-end test.

Today the test class has a single case. It starts the main screen past onboarding for a sale search, waits for the first page, scrolls, and asserts that the second page is appended: 27 distinct listings, with the first 24 unchanged. The class comment describes only that paging behaviour. The card's contact path runs through remote config, a Compose bottom sheet in its own window, the LGPD consent dialog, the lead back-end and the dialer intent, and none of it is exercised. I want a second test in the same class, because it needs the same started-app setup with a loaded result list. The class KDoc should also grow to describe the contact sheet.

The awkward part is the gating. The lead button depends on `rp_card_lead_button_visible` and the consent prompt on `lead_user_consent_active`, and the main screen sets its own remote-config defaults. I can't just set mine before startup, because the main screen's defaults land afterwards and would overwrite them. So after the first `OnListingRefreshed`, I set defaults on `FirebaseRemoteConfig` and wait until `getBoolean` reports true. I repeat that a few times with the looper and workers idled in between, so a late write from the main screen can't flip the flag back. Then I call `initialLoad(null)`, as a filter change would, so the cards are rebuilt with the button. I prefer this to adding a test-only hook in production code.

Once the list has been laid out and "Contatar" appears in the compose texts, I click the first one. The expectation is that the first card showing the button is the data set's first used sale listing from the second agency. The contact sheet is a separate window, so searching the activity's decor view won't find it. I reach `WindowManagerGlobal`'s `mViews` reflectively and pick the view whose compose content contains "Lead phone call label". That reads like a raw string key rather than translated copy. It is what the sheet renders in this setup, but it is worth a look if resources change. I click that node, which should bring up `LGPDConsentDialog` by its fragment tag, and then I press `btn_agree` on it.

For the outcomes, the dial intent may not be the next started activity, because other activities could start first. So I drain `shadowOf(main).nextStartedActivity` until I find `ACTION_DIAL` and assert its data is "tel:+551130001111". To show the lead actually went to the back-end, I read `GetListContactedInteractor` from Koin and wait until it returns a non-empty list. Then I assert it holds exactly listing "2700107". Asserting the whole list, not just that it contains the id, also catches duplicate or stray leads.

Edge cases: `awaitValue` needs both the remote-config reads and the window scan to tolerate nulls while the UI settles. The reflective `mViews` access depends on the platform internals at the configured SDK. The consent dialog is looked up from `supportFragmentManager`, so it has to be hosted by the main activity rather than the sheet. The new imports the test needs (`clickLastComposeNodeShowingText`, the R class, Koin's `GlobalContext`, `ReflectionHelpers`, `runBlocking`) have to resolve. The shared helper `clickLastComposeNodeShowingText` probably needs to exist in the test support code alongside `clickText` and `composeTexts`.

Taken together, the test pins down four things: the remote-config switch makes the card button appear, the phone option goes through consent, the dial intent carries the advertiser's number, and the contacted list records exactly that one listing.